The events list sometimes shows an "empty" placeholder row above real events. Instead it should appear only when there are no events. The first request for events also delivers its result on a background thread and is not cancelled when the screen's ViewModel is cleared. That risks state updates off the main thread and work continuing after the screen is gone. Both need fixing.

In updateItems, itemsWithDate is built as emptyEvent plus the grouped items. Grouping keeps the EventTiming entries, buckets them by eventDate, and prefixes each group with a TitleEventPreview. Because emptyEvent is prepended unconditionally, the placeholder sits above real content. I want to build the grouped list first and fall back to emptyEvent only when that list is empty, which ifEmpty expresses directly. This also covers items that hold nothing of type EventTiming. A test should pin both cases: non-empty EventTiming input yields no emptyEvent, and empty input yields only emptyEvent.

For the first request, the chain observes on Schedulers.io() and then applies delay. That means updateStateFromFirstRequest runs on a computation thread, where delay emits by default, and the subscription's request work isn't postponed at all. I'll switch to observeOn(AndroidSchedulers.mainThread()) and use delaySubscription, so the wait happens before subscribing and results land on the main thread. In onCleared I'll dispose requestDisposables next to removing the listener. That only helps if this subscription is actually added to requestDisposables, which I still need to check. I also need to check that the AndroidSchedulers import is present.